The product detail screen breaks in several ways. Sharing a product image passes a raw file path to other apps, so recent Android versions refuse it or the receiver cannot read it. A product with no photos, or whose first colour has no sizes, crashes the screen when it opens, and sharing it crashes too instead of showing the "please contact admin" message. "Download all photos" shows its success toast and closes the progress dialog before the photos are saved. Sharing should hand over a readable image, empty products should open showing weight "0", and the dialog should close only when every download is done.

For sharing, getLocalBitmapUri writes a timestamped PNG into the app's external pictures folder and returns Uri.fromFile(file). That is a file:// URI handed to another app through the chooser. The screen gets away with it only because onCreate clears the StrictMode VM policy. I will return FileProvider.getUriForFile(this, "$packageName.fileprovider", file) instead. The existing FLAG_GRANT_READ_URI_PERMISSION then means something, because the receiver reads a content URI through our provider. This needs a provider declared in the manifest under that authority, with a paths resource that covers the external pictures folder. I still need to confirm that entry exists or add it.

The StrictMode.setVmPolicy call stays for now. Its comment claims file:// URIs are shared "when sharing a product image", which will no longer be true after this change. So I will reword it to say plainly that it empties the VM policy, so StrictMode reports nothing the VM does. Whether the call is still needed at all deserves a separate look.

The bulk download has two problems. Inside the loop, after starting each ImageDownloadHelper, a second `index == slider.size - 1` check dismisses the dialog and shows success_download_image as soon as the last download is started, not finished. The callback also dismisses on the last index, but the downloads run side by side, so the last index is not necessarily the last to finish. I will drop the check outside the callback and count completions in a local `done`. The dialog is dismissed and the toast shown when `++done == slider.size`. The progress bar and text still use index + 1, so they can step unevenly. That is cosmetic, and I leave it.

The crashes on empty products come from three places. When `imgs` is absent, `slider?.let { ... }` leaves sliderAdapter null, and `sliderAdapter!!` throws. Building the adapter over `slider ?: ArrayList()` keeps loadSlider working with zero pages. The weight check uses `get(0)` twice, which throws on an empty variant list or an empty size list. Switching both to getOrNull gives the "0" path. The else branch can keep get(0) because it only runs once both exist. In the share method, `imgs?.get(0)` throws on an empty list. When imgs is null, `.toString()` yields the text "null", which is not empty, so the "please contact admin" guard never fires. With getOrNull plus orEmpty, a missing list or missing entries become "". That falls through to `imageUrl == ""` and the toast.

ProductHelper has related issues. Its price loop uses `ukuran!!.indices` and seeds the minimum only at i == 0. So a colour without sizes either crashes or never seeds the minimum. The loop should skip such colours and seed from the first colour that has sizes. Its colour picker should also clear selectedVariant, so a size picked under one colour does not carry over to another.

Tests should pin down several things. The shared EXTRA_STREAM has the "content" scheme and can be read back non-empty through the content resolver. After download-all, the progress dialog closes only once both files exist. A product with an empty or missing imgs list and no sizes opens with weight "0" and shows please_contact_admin on share. The price range is right when a size-less colour comes first. Switching colour leaves no size chosen, so the confirm action reports no_item_selected.